Saving result-table column widths for the admin user pollutes the admin's visual preferences: afterwards, loading those preferences gives a font other than the default dialog, plain, 12. Column widths should still be remembered between sessions, but must no longer affect visual preferences such as the font.

Right now SaveTablePreferences deletes and re-inserts rows named TablePrefix + "Width" + i in TQAdminPreferences, and the loader reads them back from there with a LIKE on the same prefix. The problem is that TQAdminPreferences is probably also what guiprefs.GetAdminPreferences reads for the visual settings. It likely does not filter by property name, so the width rows get taken as visual preferences, and NewFont stops being the dialog, plain, 12 default. I could make guiprefs skip names that match the width pattern, but that ties it to the panel's naming scheme. Storing the widths in their own table, TQAdminColumnWidths, keeps the two concerns apart, and the delete, insert and select change together. The schema setup probably needs to create that table, which still needs a look.

The test sets column 0 of a KBD panel to 120 and saves. It then checks that a freshly loaded panel has a preferred width of 120, and that GetAdminPreferences for ADMIN still gives the default font.